The dropped-item renderer still calls members under their old, terse names. The block table, the render manager's settings and view yaw, the clock helper on Minecraft, the Tessellator's quad-drawing calls and the entity-renderer entry point have all moved to descriptive names across the rendering code. This class has to follow, so that it builds again and its overridden render method is still the one the render manager calls. Dropped items, the first-person glint, GUI item icons and the enchantment overlay must look exactly as they do now. The goal is a consistent, readable vocabulary across the renderers.

Right now the item renderer reaches its collaborators through the older vocabulary. It looks up blocks with Block.blocks[...] and reads the graphics mode from renderManager.settings.fancyGraphics. Billboarded items face the camera using renderManager.yaw. The scrolling glint is timed with Minecraft.getTime(). Quads are drawn with beginQuads, addQuadVertex and setColorPacked, and the class overrides render(Entity, ...). The surrounding code is switching to descriptive names. In the neighbouring renderers the table is now Block.BLOCKS_BY_ID, the clock is Minecraft.getSystemTime(), the settings object is gameSettings, and textures load through textureManager.loadTexture. ItemInHandRenderer drops beginQuads as well. Once those renames land, every one of the old references here stops resolving.

I want a pure rename with no change in behaviour. The mapping is one-to-one. Block.blocks becomes Block.BLOCKS_BY_ID in the dropped-item path, in the per-copy texture choice, and in the GUI icon path. settings becomes gameSettings and yaw becomes playerViewY on the render manager. getTime becomes getSystemTime in all three glint timing spots. On the Tessellator, beginQuads becomes startDrawingQuads, addQuadVertex becomes addVertexWithUV, and setColorPacked becomes setColorOpaque_I. The override becomes doRender. The other files call the same clock through a different old name, hH. Both uses probably end up at getSystemTime, so I'll keep the meaning consistent and not invent a second accessor.

I also considered keeping thin aliases under the old names so this file could stay as it is. I'm rejecting that. Aliases would leave two vocabularies in the codebase, which defeats the point of the rename. They also don't help with the override. If the base EntityRenderer now declares doRender, a method named render carrying @Override fails to compile. Without the annotation it would just sit there uncalled, and dropped items would silently stop rendering. Renaming the method is the only correct fix.

The edge cases are all about preserving arguments exactly. The vertex coordinates and UVs in the billboard quad, the glint overlay quad, and the textured-rect helper have to come through untouched. The same goes for the modulus values 3000, 4873 and 3000 + pass * 1873, and for the 0.00390625 texel scale. The call order of setNormal, setColorOpaque_I and draw must not change, and neither may the 180F - playerViewY rotation. drawColoredRect keeps plain addVertex, so only its beginQuads and setColorPacked calls change. I'm assuming setColorOpaque_I takes the packed int the same way setColorPacked did, and I should confirm that in Tessellator. The GUI path indexes BLOCKS_BY_ID[itemId] when itemId < 256 and calls getRenderType() on the result without a null check, just as it does today. I'm not changing that here.

Beyond this file, I still need to check a few things. RenderManager should really expose gameSettings and playerViewY. EntityRenderer should declare doRender with the same signature. Tessellator should have all three new method names. After that I'll search the project for leftover uses of the old names, especially any other EntityRenderer subclasses that still override render. The other renderers in this same rename already use textureManager and gameSettings on Minecraft, which gives me some confidence the new names exist.

For verification, the build compiling is the first gate. The @Override on doRender will catch a signature mismatch at compile time. At runtime, a dropped block and a dropped flat item should render with fancy graphics both on and off. An enchanted item should show the moving glint both on the ground and in a GUI slot. A check that the render manager actually dispatches to ItemRenderer.doRender would pin down the most likely silent regression.